On the load screen, the background data task launches every time system initialization finishes. That includes failed inits and the update paths, which re-run init. So it can start several times or after a failure. It should start once, and only after an init that succeeds.

Right now `SystemInitTask.onPostExecute` builds a new `DataTask` and hands it to `AsyncTaskUtil.startTaskWithString` on every call. The existing comment says this happens after every init result, including failure and the update branches. Those update branches run init again, so one visit to `LoadActivity` can fire several `DataTask`s. One can also fire when init failed. I want to check a success flag and a once-only flag. `result == 1` seems to be the success value here, though I should confirm what the other codes mean where the init task returns. I'll keep a boolean field on the activity, `mDataStarted`, and set it before starting the task.

An alternative is to check whether a `DataTask` reference is still running. But that would still allow a restart once the first one finished, and the requirement is at most once per activity. A failed init now starts nothing, so if every retry fails, no data loads. That matches the requirement. A test should drive init to success twice and confirm one start. It should drive a failure and confirm no start, then a later success and confirm exactly one start.